The shared application state has misleading names that obscure what each field means. The flag checked before servicing the network client actually means "logged in". The client object is named as if it were a mailer, and the lifecycle holder is called "session". Every screen's wait loop should read clearly against these meanings so the code is easier to maintain.

This form's wait loop polls the command source. It exits when the user confirms going back or when App.session.value is 0. It returns true once text is accepted. Otherwise it pumps App.mailer through updateState, checkTimeouts and processInvite whenever App.busyFlag is set, then sleeps 100 ms. Those names hide the intent. The flag really means the user is logged in, the object is the network client, and the session holder is the application's run state. I'm renaming them to loggedIn, frcClient and runState.

This is a pure rename, so behaviour stays as it is. The back-or-stop check, the 100 ms sleep and the return values are unchanged. The same pattern repeats in MapCanvas, SketchCanvas, ConfirmForm, SearchForm and ContactListCanvas, and they all must move together or the build breaks. Any other references in App itself still need a look. A test should confirm the loop still returns false when the run state drops to 0, and that the client is pumped only while logged in.